When a printer helper is created with a model name, any name that is a substring of an alias string gets replaced. So "MPT8" is treated as "MPT-II" and "TP8" as "TP801". Only names that exactly equal a known alias should be remapped, and every other name should keep its own model.

In getPrintName, contains is called on the literal rather than on name. So any name that is a substring of "TP808" or "HM-E200,HM-E300,MPT8E" is remapped. "MPT8" lands on "MPT-II" and "808" lands on "TP801", and a null name throws. I'll compare exactly instead: equals against "TP808", and list membership for the three MPT-II aliases. Splitting the comma string and checking contains on the result would work as well, but a fixed list reads more plainly. Both forms also stop the null case from throwing, and a null name now just comes back as given. Whatever consumes the returned name should still be checked for how it handles null. The old comment describing the substring behaviour has to be rewritten.

In the model test, an alias such as "MPT8E" should still resolve to "MPT-II". I'll add a case that builds the helper with "MPT8" and asserts that CapturePrinterFunction with the ID key returns the bytes 0x91 0x11 0 0. That value has to be checked against the model table for MPT8, which is assumed to be its own entry.